The test helpers are clumsy. Comparing two engines' screens is a private helper in one test class. Another test checks only every other pixel, one pixel at a time, and band scanning grabs a row per loop. Make the screen comparison shared and exact, and trim the repeated per-iteration grabs.

Right now LoadingTest owns a private helper that compares both engines' back buffers with assertArrayEquals over the full W by H grab. JegConsoleAppletTest needs the same check, but it loops over every second x and y and calls pixel() for each point. That means two grabs per sample, one for each engine, and it misses odd pixels. I'll move the comparison into GameTest as a protected static helper and use it in both places. The applet test then compares every pixel in one grab and one assertion. It loses the per-coordinate failure message, but the array assertion still reports the first differing index. In GameTest I'll use the fully qualified org.junit.Assert, since the base class's imports may not include it.

In strip(), getGraphics() is called once per colour. Hoisting it out of the loop gives one Graphics for all the fills with the same result. DebugTest's bandEnds grabs one row per y. One full-screen grab indexed by y * W + x reads the same values, so the band ends should not change. The existing tests should pass unchanged.